The login view model's public method names say the opposite of what the methods do. The one called when the user verifies an entered OTP code is named like a plain login. The one behind username/password sign-in, the domain result and resend is named like OTP submission. The names should match the behavior so callers stop guessing and picking the wrong one.

Today `login()` raises the signing-in flag on the calling thread and, through `resolveService`, ends up in the private `requestOtp(AuthService)`. That method samples the current code and callback URL once and sends them, which is OTP verification, not a request for a code. `submitOtp()` combines `serviceStream`, `getDomain()` and a boolean stream. Its callers in the fragment are `handleLogin` and `onDomainResult`, which log "Error signing in with username and password", and `handleResendOtp`. So that method is the general sign-in path. Renaming fixes the mismatch directly. Only adding more comments, as the fragment's Javadoc already tries to do, leaves every call site reading wrong.

I rename the public methods to `verifyOtp()` and `signIn()`. I also rename the private helper to a `verifyOtp(AuthService)` overload. Java tells the overloads apart by parameter, and `resolveService` is the only caller I see. Behavior should stay the same: the flag is set before subscription, and the empty-service path still fails and is reported as unexpected. The fragment's call sites and Javadoc need updating. Tests and any other callers probably need a look too. Tests should pin down that the OTP verify path uses the entered code and that the login button and domain result go through the sign-in path.